The dump permission check in UsageService's binder compares the result of checkCallingOrSelfPermission against a bare 0. That makes the intent hard to read and easy to get wrong. The check should plainly express "permission not granted", with the denial behavior left exactly as it is.

Inside the binder's dump override, the code calls checkCallingOrSelfPermission("android.permission.DUMP") and tests the result with != 0. When the test is true, it prints a "Permission Denial" line with the calling pid and uid, then returns. The logic is correct, because PERMISSION_GRANTED is 0. But the literal hides what is being checked, and a reader could misread it as a boolean or an error code. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means adding the android.content.pm.PackageManager import. I prefer this to testing == PERMISSION_DENIED, because any non-granted value should still be refused, and != GRANTED keeps the exact current semantics.

Nothing about runtime behavior changes. The same message text and the same early return remain. A test should confirm two things: a caller without DUMP gets only the denial line, and a caller holding DUMP reaches the normal dump output.

The related recorder classes get similar cleanup, reading debugEnabled without the this. qualifier.